Two things go wrong with the API client today. A tweet found through search gets the wrong timestamp whenever the machine isn't running in UTC. The time reads as local time rather than the UTC offset the tweet carries, so on a New York machine every search result is shifted by hours. Separately, a saved search can't be reliably removed by its id alone: without a value, the request still carries an empty "value" entry. Search times should be the same instant on every machine, and removal by id alone should work. Tests should cover both.

DateHelper falls back to a Twitter-style pattern whose offset is the literal text "+0000". SimpleDateFormat treats that as a fixed string to match, not as a zone, so it parses the rest of the timestamp in the JVM's default time zone. In UTC nobody notices. In America/New_York, a tweet stamped at 17:23 +0000 becomes 17:23 local, which is a different instant. The fix is to read the offset with the Z pattern letter, so the parsed Date follows the offset written in the string. That also covers any non-zero offset, unlike hard-coding a UTC zone on the formatter.

To guard this, I'll add a test to ApiTest that switches the default zone to America/New_York and runs a search through engine.search with SearchRequest.FOR_TWITTER. It builds messages with Message.createMessageList and asserts that the first tweet's date equals 2024-03-15T17:23:00Z as an Instant. The fixture's created_at is probably that time with +0000. Comparing Instants keeps the assertion independent of the zone. The test must restore the original default in a finally block so later tests aren't affected by a changed global.

In RemoveSearchRequest, all four fields always go into the map, so an unset value puts null under "value". Whatever the encoding and the server do with that null, removal by id alone is at risk. I'll put "value" in only when it is set. "type", "owner" and "id" stay as they are, with unset owner or id still sent as "0". Sending an empty string instead would still give the server a value to match on, so omitting the key is the cleaner choice. The comment describing the fields needs rewriting to match.

For the test, I'll extend removeSearchRequestRemovesTheSavedSearch. It first checks that both "boots" and "tent" are saved, then removes "boots" by value as before. Next it builds a fresh request, calls only setSearchId(1) for "tent", and asserts "tent" is gone. That pins down removal without a value.